The `thaumcraft data check` command opens its report with "Pack data problems: N". That header is terse, and it reads oddly next to the per-row lines beneath it. It should instead say plainly that the data load reported N issue(s), so players and server admins understand the count.

Right now `thaumcraft data check` prints a header, "Pack data problems: 1", then one line per reload problem, such as the test_rows patch-missing-id entry or the aspect_overrides unknown-target entry, and then "Result: 1". The wording to change is only in that header. I'm rewording it to "Data load reported 1 issue(s)." and leaving the per-problem lines and the result line alone. The "(s)" suffix avoids a singular/plural branch. The other option would be to pluralise properly depending on the count, but a fixed suffix keeps the format predictable and simple for tests.

The message is probably built in the command implementation, which I still need to find and update. There may also be a translation key or lang entry to change. Every test that asserts the exact output needs the new header: PackDataTest and AspectEditorTest at least, and I should search for any other place that still expects "Pack data problems". The tests should pin the full header text, including the trailing period and the count, followed by the unchanged problem rows.